Several video-listing fragments compute values they never use: a path string built from the directory, a file name fetched for each listed file, and a Date built from each file's modification time. These dead locals clutter the code and raise unused-variable warnings. Remove them without changing what the fragments list or display.

In `loadVideos`, the code assigns `path = directory.toString()` after building `directory` when external storage is mounted. Inside the loop over `files` it also reads `fileName = files[i].getName()`. Neither value is read again. Only `filePath` feeds the `.mp4` check. The sibling fragments have the same leftovers: `str` and `name` in SentVideosFragment, a bare `this.currentDir.toString()` call and `name` in VideoFragment, and `Date date` locals in StatusFragment, which makes `java.util.Date` an unused import there. I'm removing all of these together so the warnings are cleared across the set.

`toString`, `getName` and `new Date(lastModified())` only return values, so dropping them changes no behaviour. The substring `.mp4` match stays as it is, and so does the zero timestamp in StatusFragment; neither is part of this cleanup. A test should show that the same files are listed before and after for a directory holding `.mp4` files and other files.